In the Boba Fett armour element, the local that holds the shared armour material is called `enuma`. The name says nothing about what the variable is, and it reads like a typo for "enum". The same unclear name shows up across the mod's other armour elements. I'd like it to have a descriptive name that says it is the armour material, so the static setup reads clearly. The armour's stats and behaviour must not change.

In the static initializer, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` named "BOBAFETTRUESTUNG". It has texture prefix "bobafett.", durability factor 35, reduction array {5, 8, 9, 5}, enchantability 9, no sound and toughness 2f. The result goes into a local called `enuma`, and helmet, body, legs and boots are each built from it with render index 0 and their own slot. Then each gets a max stack size of 1. The only problem is that the local's name is unclear. It sits directly above four uses, so anyone reading it has to work out what `enuma` means.

I'll rename it to `armormaterial` and change all four `new ItemArmor(...)` calls to match. It's a local inside a static block, so nothing outside that block can depend on it. The material's name string, the numbers, the unlocalized names and the registry names all stay exactly the same. I'm keeping a single shared material rather than splitting it per piece, because all four pieces are already built from that one material. I'm using the lowercase `armormaterial` rather than camelCase so it matches the other armour elements getting the same rename (Rebellen, Sturmtruppen, Darth Vader, First Order). That keeps the files consistent with each other.

A compile check is enough to confirm no `enuma` reference is left anywhere in the file. If there is a test, it should check that all four pieces still share one material and still register under their existing names.